Fund settlement submissions are broken in two ways. The Base64 payload sent in the CData query parameter goes into the URL raw, so its newlines and characters like "+", "/" and "=" can corrupt the request. Also, when the server replies with something other than a JSON object, the app ignores it and the progress dialog never closes, leaving the user stuck. The payload should arrive intact, and non-JSON replies should close the dialog and show the user an error.

In the submit path I Base64-encode the JSON with flag 0, which is DEFAULT and breaks long output into lines. Then I append the result straight after "&CData=" in the query string. Line breaks, "+", "/" and "=" all mean something in a URL, so the server can get a truncated or altered value. I could switch to NO_WRAP or URL_SAFE flags. That would change the Base64 alphabet or format the server expects, though, and padding "=" would still be there. Percent-encoding the existing string with Uri.encode keeps the payload the server decodes exactly as it is and escapes every reserved character. The Method value is still appended raw. That is probably fine for a payment mode name, but it's worth a check.

In onResponse, only bodies that start with "{" dismiss the progress dialog. Any other body, such as an HTML error page or plain text, falls out of the try with the dialog still showing. After the JSON branch returns, I'll call dismissProgress and then MainActivity.showError with the raw body. I'm reusing the same string resource id and call pattern used elsewhere in this class. A test should check that the encoded CData decodes back to the original Base64 with its newlines, and that a non-"{" response closes the dialog and shows the error.